The reset flag in the album-metadata callback of CorkboardActivity has a confusing name. The mutable local is called "final…" even though it is not final, and the real final copy is a different variable. The mutable one should get a name that says what it means, so readers stop mixing the two up. Behaviour must not change.

In the album-metadata response handler, the code declares a mutable boolean finalResetPolaroidViews. It sets it to true when the photo count changes and the shown user's data is refreshed, or when isReloadRequired() returns true. Then it copies the value into a final local, resetPolaroidViews, so the Runnable passed to runOnUiThread can capture it. The "final" prefix belongs to the variable that is not final, which reads backwards next to the comment about copying into a final local. I'm renaming the mutable one to mustResetPolaroidViews. That says it records whether the polaroid views have to be reset.

I'm keeping the two-variable pattern rather than collapsing to one. The flag is reassigned, so Java won't let the anonymous Runnable capture it directly. The final copy is still needed. Only the name changes; the initial value, both assignment sites and the copy stay the same. It is a local variable, so nothing outside this method refers to it. No behavioural test is needed beyond making sure the existing reload and reset paths still compile and act as before.